The game display code is full of bare numbers whose meaning a reader has to guess: starting scores, game states, table events, meld types, card totals, the first flower card, sound slots, the volume scaling, the nine-digit cap on stored counters and the quick-message delay. It should read in terms of names shared with the rest of the game, so that changing a value in one place is enough. Also, a won round and a lost round play the same sound, and the main menu uses a bare sound slot; each should play its own intended sound.

Right now this class compares and assigns raw integers everywhere. A new match gives each of the four players 1000 points. A restart sets mjGame.gameState to 0. The event overlay switches on 0 to 3 to pick IMAGE_SHEUNG, IMAGE_PON, IMAGE_GON or IMAGE_WU. Meld drawing treats a cardPatternType of 2 as a gang and draws a fourth card. Flower cards are shifted down by 136, and the remaining-cards counter is 144 minus nextCard. The quick message appears once playerHoldTime reaches 65. Every sound call scales volume with soundVol * 100 / 5. The meaning lives only in nearby comments, and the same literals are repeated in other classes. GameRuntime has 200 for the frame step, 100 for the auto-throw timeout and the same event numbers. GameResource has 5 as the default volume and 1, 2, 3 as record store ids.

The real defect hides among the literals. In the round-end branch, both the local player's win and the loss path call mgsound.play(2, ...). The player hears the same sound either way, which is probably a copy-paste slip. The main menu plays slot 1 with no hint of what that is. Once the slots have names, the win branch can ask for the win sound and the lose branch for the lose sound. That is the one place where behaviour is meant to change, so I want to call it out rather than bury it in a rename.

I'll use names from the config interfaces that GameDisplay already implements, such as GameConfig. Then the constants resolve without qualification, and GameRuntime and GameResource can use the same ones. A private set of fields in this class would keep the duplication between classes. An enum-like wrapper doesn't fit, because this code passes plain ints to mgsound.play and stores ints in mjGame. The counter cap is tied to how GameResource stores numbers, so I'll refer to it there, as GameResource.MAX_NUM. I still need to check that every name I use exists in the config interfaces, or add it, with values matching today's literals: 1000, 0, 2, 136, 144, 65 and 999999999. The flower offset has to stay 136 so card 138 still clips at x 26. The 144 card offset on iRefCard has to equal the counter total, or the selected card picture would shift.

The volume expression needs care. It must stay multiply-then-divide in integer arithmetic. If the system maximum is 100 and the setting maximum is 5, level 3 still gives 60 and level 5 gives 100, the same as now. Reordering the division first would truncate to 0 for every level below the maximum. The other event sound branches in GameRuntime also all play slot 0 today. They will move to per-event names in the same sweep, so event sounds may now differ by event. That's intended, but it's worth listening to once.

The meld constants must line up with what the game logic stores in cardPatternIndex. The chow and pung cases share a branch, and the gang check is used in several drawing routines plus the shown-card count, which adds 4 for a gang and 3 otherwise. Every one of those spots has to use the same constant, or a gang would be counted as four cards in one place and drawn as three in another.

A test should pin down the following. After a new game, each playersScore equals the default and gameState equals the deal state after a restart. The remaining-card counter shows 144 minus nextCard. A gang meld draws its fourth card. The event overlay picks the same image for each event as before. Stored counters above the cap clamp to exactly nine nines. The quick message first appears at hold time 65. The volume passed to mgsound is unchanged for levels 0 to 5. The win path and the lose path request different sound slots.